When a second download arrives while the repeat-download flag is set, the repeat check can crash if no suggested name was recorded for the previous download. The check should fall back quietly to the host-and-path comparison and still report "multiPopup" when that matches.

In the download listener, when the flag is set, a new download counts as a repeat if mLastDownloadUrlHost and mLastDownloadUrlPath both equal the new host and path, or if mLastSuggestName equals downloadInfo.mSuggested_name. In that case it calls mTab.onBlockBackOrMultiDownload(url, "multiPopup"). The second comparison calls equals on mLastSuggestName itself. That field is probably stored from an earlier download that had no suggested name, so it can be null. When the host or path differs, the code reaches that call and throws a NullPointerException. Suggested names are optional, so this is a real case.

I will guard the name comparison with a null check on mLastSuggestName. A null previous name then means "no name match" rather than a crash. I could flip it to downloadInfo.mSuggested_name.equals(mLastSuggestName), but that only moves the risk to the new name, which can also be absent. Objects.equals would treat two nulls as a match, and two unnamed downloads should not count as a repeat by name. The host and path comparisons also call equals on stored fields. Whether those can be null still needs a look at where they are assigned.

A test should set a null last suggested name with a different host or path and expect no crash and no "multiPopup". It should also cover a matching host and path with a null name, which should still report "multiPopup".